The click handlers behind the points-of-interest screen (and the similar handlers on the parks, monuments, exhibitions and detail screens) each cast the clicked view to ImageButton or Button into a local that is never used. The cast does nothing useful. It ties each handler to one widget type, so swapping an ImageButton for an ImageView or another clickable view in a layout would crash with a ClassCastException. We want these handlers to accept any clicked view and behave exactly as before: open the same screen or the same web page. The now-unused widget imports should go too.

Each handler in Punti_interesse, from buttonOnClickpi1 through buttonOnClickpi12, casts its View parameter to ImageButton and stores it in a local such as pcarignanoz or pduomo. It then starts an explicit Intent built from getApplicationContext() and a target class like piazza_carignano or duomo_torino. The locals are never read. Their only effect is the runtime check, which throws a ClassCastException if the view the layout wires to the handler is not an ImageButton. The same pattern appears in Parchi, Monumenti and Mostre with ImageButton, and in detail screens like Palazzo_reale, Palazzo_madama, giardini_reali and Villa_regina with Button.

The fix is to drop the casts and keep the handler bodies otherwise untouched. I considered keeping the cast but narrowing it, or changing the parameter type. Changing the signature would break the XML android:onClick binding, which needs a public method taking a View. Narrowing still serves no purpose, because nothing uses the widget. Once the casts are gone, the android.widget.ImageButton import in this file is unused and should be removed. The same holds for the ImageButton or Button imports in the sibling activities, as long as nothing else in each file still uses them. For Palazzo_reale I still need to check whether the Button import is used elsewhere before touching it.

The explicit-intent comments and the ActivityNotFoundException notes stay as they are. Only the comments about the cast throwing ClassCastException go, since that behaviour no longer exists. The method names and parameters stay the same, so the layout bindings keep working. Other handlers in the project probably follow the same pattern. A search for "(ImageButton) v" and "(Button) v" should find any I miss.

For testing, a check should click each handler with a plain View, not an ImageButton, and confirm there is no exception. It should also confirm the started intent names the expected component, for example piazza_carignano for pi1 and duomo_torino for pi12. For Mostre, it should check that ACTION_VIEW carries the same URI as before.